Hibernate ORM run-time configuration is not honoured at startup. Keys set in the configuration, such as `quarkus.hibernate-orm.unsupported-properties."hibernate.x"=…` for the default persistence unit or `quarkus.hibernate-orm."users".unsupported-properties.…` for a named unit, never reach the persistence unit. Today the run-time config object is filled as if its fields sat at a fixed root, so it does not follow the real layout. The default unit's keys are dropped, and named units are not discovered. Users need these pass-through Hibernate properties to take effect, per unit, so they can tune Hibernate behaviour that has no first-class Quarkus option.

Right now `Config` fills almost every runtime root with the generic `fill(new X(), config)` call, and `HibernateOrmRuntimeConfig` is one of them. That generic path goes through `ConfigInstantiator`. For this root it does not read what we need: the default persistence unit's keys sit directly under `quarkus.hibernate-orm.`, and each named unit's keys sit under `quarkus.hibernate-orm."name".`. So the resulting object has an empty default unit and no named units. Any `unsupported-properties` the user sets are lost before Hibernate bootstraps.

The datasource roots already have the same problem, and `Config` already handles them by hand: it builds the root itself, sets `defaultDataSource` with `fillGroup`, and sets `namedDataSources` explicitly. I'll follow that pattern. I'll write a dedicated reader that builds `HibernateOrmRuntimeConfig` directly, assigns `defaultPersistenceUnit`, and fills `persistenceUnits` as a map. I considered teaching `ConfigInstantiator` about map-keyed groups, but that is a much larger and riskier change for a single root. It would also affect every other root filled through it.

To find the named units, I'll scan `config.getPropertyNames()` against a pattern that captures the quoted segment right after `quarkus.hibernate-orm.`, up to the next `"`, followed by a dot. Using `computeIfAbsent` on the unit name means each unit is read only once, even though it has many keys. The default unit is read with the plain `quarkus.hibernate-orm.` prefix.

There is an edge case here. The default unit's prefix scan looks for `quarkus.hibernate-orm.unsupported-properties.`. A named unit's keys start with `quarkus.hibernate-orm."`, so they cannot match that prefix and leak into the default unit. The reverse holds too, because each named unit's prefix includes its quoted name.

For each unit I'll only read `unsupported-properties` for now. I'll strip the prefix and remove double quotes from the remaining key, because users quote Hibernate property names that contain dots. The value is read as a String. Other per-unit runtime fields keep whatever defaults the `HibernateOrmRuntimeConfigPersistenceUnit` constructor gives them. That probably deserves a look later, since any other runtime option set under a unit would still be ignored. I'll also switch the field type to the imported simple name, which is only cosmetic.

There are two unknowns I still need to confirm. First, that `unsupportedProperties` is initialised to a mutable map in the unit constructor; otherwise the `put` fails. Second, that `persistenceUnits` is assignable as a `HashMap`. Other pieces move alongside this: the bean container startup now passes the persistence unit's listener into `initBeanContainer`, so Hibernate's integration sees the container. The pre-generated entity proxies also need to exist for the lazy-loading path.

For tests, the cheapest check is that the session actually works end to end. Injecting `Session` via Arc inside a JTA transaction, persisting an entity, and finding it in a fresh transaction should return a different instance with the same data. Getting a reference should yield the expected proxy class, and that proxy should load on first access. Ideally I'd also assert that an unsupported property configured for the default unit shows up in the built session factory's properties. I'd pin down as well that a quoted named unit is discovered exactly once.